Interstitial loading and display go through our own wrapper types (InterstitialAdHandle, plus AdRequestData, RequestBuilder and BannerView elsewhere) rather than the Google Mobile Ads SDK types. The load callback should receive and store the SDK's InterstitialAd directly, so our code matches the documented SDK API and stays maintainable.

InterstitialLoadCallback.onAdLoaded currently casts the loaded object to InterstitialAdHandle. It stores it in baseActivity.interstitialAd, sets interstitialLoaded, and logs "AdMob Inters Loaded Success". It then reads the field back and, if it is non-null, creates a FullScreenCallback. As BaseActivity moves to com.google.android.gms.ads.interstitial.InterstitialAd for that field, and both load sites move to InterstitialAd.load with AdRequest, the object handed to onAdLoaded is the SDK's InterstitialAd. The old cast would fail, so the cast and the local types have to change to InterstitialAd. I'm not keeping a thin adapter around the handle, because that wrapper layer is what is being removed. The null check and the callback wiring stay the same.

The comment about casting the handle to reach its remote object, and the code after it, probably still refer to the old wrapper and need a look. The test should pin down that act.interstitialAd is a non-null InterstitialAd after load, that interstitialLoaded is true, and that show(act) works.